Several Compose content lambdas still reach the base modifier through the unclear alias c1.j_2.c and carry an unused kg.w_2 import. Other contributors cannot see that this is just Modifier.Companion. The code should refer to Modifier.Companion directly so the intent is obvious.

In NavRailContent, the lambda that builds the padded layout gets its starting modifier from c1.j_2.c. The local variable is already declared as androidx.compose.ui.Modifier.Companion, so this value is the Modifier companion under an unclear name. The kg.w_2 import is a leftover that this file no longer needs. The same pattern shows up across the sibling content classes: ErrorContentLambda, FilterSheetContent, ButtonRowItem and others. I am replacing it everywhere at once so the files stay consistent. Where kg.w_2.a is used as the unit value, I am switching it to kotlin.Unit.INSTANCE.

Here I only change the assignment to Modifier.Companion and drop the kg.w_2 import. The variable's declared type stays the same, and so does the way the modifier flows into paddedModifier, so behaviour should be identical. I still need to check that Modifier resolves in this file. It is already used as a type for paddedModifier, so an import is probably present. A compile of the module is the main check. Any UI test covering the nav rail padding should render the same as before.